The shared native ad views (top, middle and bottom) are built once, with whichever Context first asks for them, and every later request gets that same view back. When the user moves to another screen, that screen receives a view that still belongs to the first screen, even after that screen has finished. Each screen that asks for one of these views should get a view that belongs to it. A screen that asks again should still get back the view it already has. This matters because a view tied to a finished screen should not appear under a live one.

Today getTopNativeView, getBottomNativeView and getMiddleNativeView each build a TemplateView only when their static field is null, give it its id from MBridgeIds and turn on setVisible_start. After that they hand back the same object for good. showTopNativeView and showMiddleNativeView use the same null-only check before calling the getter. The class comment even says later Contexts are ignored. So the first Context that comes in owns the view for the life of the process, and a second Activity is handed a view created with the first one.

The smallest fix that keeps the existing pattern is to make the guard also fire when the cached view's getContext() is not the Context passed in. A new screen then gets a fresh view with the same id and setup, and repeated calls from the same screen still reuse its view. I could instead clear the statics when a screen is destroyed, but nothing here is hooked into lifecycle callbacks, so that would mean adding calls in other places. The identity check keeps the change inside this class. I apply the same condition to the show methods so they do not skip the getter, and I rewrite the class comment to match. The comparison is by reference, so a caller that passes a different wrapper around the same Activity will also get a new view. That is probably acceptable but worth keeping in mind. The rest of each getter, and anything that loads an ad into a view, still needs a look to confirm that a freshly made view gets filled.

The test should pin down that after one Activity has used the bottom view, a second Robolectric Activity calling getBottomNativeView gets a view whose getContext() is that second Activity.